In the state detail timeline list, a day label that got the green-to-blue gradient can keep that gradient after its recycled row is reused for an item that should show a plain blue circle. Recycled rows should show only their own item's styling, so each day looks right while scrolling.

In getView for StateDetailAdapter, one branch sets the background and adds a global layout listener on tv_day. Once layout is done, the listener builds a LinearGradient from the label's height and sets it as the paint's shader. The else branch only swaps iv_bg to insurance_circle_blue and never touches the paint. So when convertView is reused, the shader from an earlier gradient row stays on the TextPaint. The listener also never removes itself, so it probably fires on every later layout and can put the gradient back on a row that has since been rebound to the other branch.

I'll make the listener remove itself from tv_day's ViewTreeObserver after it applies the shader. I'm using removeGlobalOnLayoutListener, not the newer call, so older API levels still work. In the else branch I'll set the paint shader to null and call invalidate so the label redraws in its plain color. A test should scroll a long list back and forth and check that only gradient-branch rows ever show the gradient.